In the store goods spec sheet, choosing the second spec group before the first does not work reliably: the price and the final combination come out wrong. Users can pick groups in any order. The sheet should show a sensible price after a partial choice. Once every group is chosen, it should show the combination's price, stock and label.

The current spec-sheet test always picks the first group's chip and then the second. Only then does it check that the price reads "8.00", the stock reads "库存3" and the goods row reads "红，L". So nothing covers a user who starts with the later group. The selection code probably assumes groups fill in order, or resolves the combination from an incomplete selection. That would leave the price wrong or stale when the first group is picked last. I want to fix the matching so that it depends only on which chip is chosen in each group, not on the order of clicks.

The test should pin down both steps. First it taps chip 0 of group 1 alone and expects the price to read "5.00", the value a partial choice should show. Then it taps chip 0 of group 0 and expects the full combination's "8.00", stock 3 and "红，L", the same as the forward order gives. The earlier "请选择规格" check, made before anything is picked, stays as it is.